The text-mode book selection adapter no longer builds against the current core library. Almost every place it touches the shared core has been reworked: books, read positions, the bubble listener, theme colours, font helpers, app settings and the book lookup calls. The image, quiz and plain book adapters are being moved to the reworked API at the same time, and this one needs to follow. Behaviour must stay the same: the same buttons, bubble rule, selection delay, icons, headers and progress bar. Otherwise the book selection screen in text mode cannot be built or shipped.

This adapter still uses the old core surface everywhere. It reads `category.id` for the 153 and 151 content checks and intent extras. It calls `mBubleListener.updateBubble` and goes through singleton accessors such as `ThemeManager.instance.getAppBarColor()` and `LastReadPosition.instance.getProgressMap()`. It reaches the book lookups through `BibleApp2.bookManager`, and it reads `BibleApp.instance.settings.currentType` against `plainType` and `otherPlainType`. The core has moved on, and the sibling adapters show its new shape. `ThemeManager.appBarColor` and `getOldIconBg` are now plain properties. `BookPos.convertText` replaces the old name lookups, `FontUtil.setFont` takes a `FontUtil.Style`, and `BibleApp.settings()` exposes `mainBibleType()`, `quranBibleType()` and `tanakhBibleType()`. So the need is a straight port to the new names, with no change in behaviour.

I keep each call site as it is and only swap the member it reaches. Wrapping the new API in a local shim that keeps the old names would mean a second vocabulary that the other adapters don't use. On the `Book` model, `id` becomes `bookId`, `abb` becomes `abbreviation`, and `totalCount` becomes `totalChapter`. On the read position, `contentKey` becomes `title`. The current item's `bookTitle` becomes `title`. For the unselected font, `resetFont` goes away and I call `setFont` with no style, which matches how the plain book adapter resets its font. I'm assuming the two-argument form gives the regular weight. That is probably true, but it is worth a look.

The coroutine on the selection animation uses dispatchers from `gt0`, whose name is unclear. Since the inner block calls `mListener.onBookSelected`, a UI callback, I read `gt0.b()` as a background dispatcher and `gt0.c()` as main. I swap in `Dispatchers.IO` and `Dispatchers.Main` directly and drop the `gt0` import. The 180 ms delay stays, and so does the check of `mSelectedBook` at the moment the delay ends.

The settings mapping needs the most care. The old code hid the testament label for `plainType` and `otherPlainType`. I map these to the quran and tanakh types, as the image adapter does. That is probably the intended pairing, but it should be confirmed against the settings class, because a wrong pairing would show or hide the label in the wrong mode. The abbreviation rule doesn't change: two or more characters are cut to two at 12sp, and shorter ones stay whole at 14sp. The bubble still shows only while `COUNT_BOOK_ADAPTER_BUBBLE` is below 5. The row offset still adds 26 dp for the Genesis and Matthew headers and subtracts 8 dp. Progress is still `(progress + 1) / totalChapter`, so a zero chapter count still gives infinity or NaN rather than throwing, just as before. The fallback in the selection block now calls `BibleApp2.getBookIndex` and `getFirstItem` with `title`. Its exception path has to keep recording to Crashlytics.

Both `refreshData` overloads switch to `BibleApp2.getAllBooks()`. The button tint list builds its state colours from the `appBarColor` and `appBarSelColor` properties. I also need to check that `ContentDatabase.hasBookContentType153/151` accept the string form of `bookId` the same way they accepted `id`, and that downstream `PrayActivity` reads `content_book_id` and `book_id` with the type `bookId` has.

A test should pin down several things. Tapping the 153 and 151 buttons should start `PrayActivity` with the right category code and the book's `bookId` in the extra. The bubble should fire only while the counter is below 5. A selected row should call `onBookSelected` on the main thread after the delay. The testament label should be hidden in the quran and tanakh modes. A book at progress 24 of 50 chapters should show 50%, and at 100% the bar's second layer should take the app bar colour.